The error-message resolver for the two-factor confirmation screen does not compile. It refers to its string resources through a class written as R$string, which does not resolve against the project's generated resource class. The same problem appears in other modules for string and drawable resources. I want the resolver, and every other place with this pattern, to build against the normal generated resource classes. Each error should still map to the same localized text as before: network failure, velocity check, expired code, exhausted or remaining attempts, generic invalid code, and the default error.

ErrorMessageResolver takes a TwoFaException and returns localized text from the Context. A NetworkConnectionException gets the network-connection string. Within ConfirmCodeException it checks in order for VelocityCheckException, CodeExpiredException and NoAttemptsLeftException. After those, it picks a message from attemptsLeft: 2, 1 and 0 each have their own string, while null or any other value falls through to the generic invalid-code text. Anything else gets two_fa_default_error. That logic is fine. What breaks is the import of ru.evtatia.sdk.two_fa.R$string and every lookup written as R$string.something. The build generates R with nested static classes such as string and drawable. A nested class is reached in source as R.string, so the dollar-sign name resolves to nothing and the file fails to compile.

I am not going to add a small hand-written holder class named R$string. That would copy resource IDs that can drift from the real ones and would fight with resource generation. The right fix is to import the package's R and write R.string.x at each lookup. I keep every resource name exactly as it is, including the misspelled two_fa_error_velocity_check_descritpion, because renaming it here would break the link to the resource. Nothing else in the method changes, including the message.getClass() null checks and the branch order.

The same pattern exists in other modules and needs the same treatment. androidx.biometric.R$string appears in TaskRunner, and a fully qualified form appears in BiometricAuthenticator, which also uses the kassa payments R. The auth module's R is used in StateMapper and ActivityResultHandler. fenbenor.me.R is used in EpisodeTextBinder and EmailLoginOptionsContent, where R$drawable and R$string collapse into one import of R. Where a file already imports one R and needs another module's R, as BiometricAuthenticator does with the biometric strings, the second one has to stay fully qualified to avoid a name clash. I should also search the rest of the project for any remaining R$ references so the build succeeds everywhere, not just in these files.

A test should confirm that behavior is unchanged. Each exception type should map to its expected string. attemptsLeft values of 2, 1 and 0 should select their specific messages. A null value, or something like 3, should give the generic invalid-code text. A NoAttemptsLeftException should give the no-attempts text regardless of the attempts count. An unrelated TwoFaException should give the default error.